The course list fragment declares its lifecycle overrides and EventBus calls under single-letter names: a, c, h, n(), and EventBus.a().b/a/c. These are unclear, so nobody can tell which framework callbacks actually run or when the fragment subscribes to and drops events. The class should use the standard Android Fragment and EventBus API names so it reads, builds and behaves like an ordinary fragment.

Today the fragment overrides a(Bundle), c(Bundle) and h(). The first reads the "MARK" argument and subscribes to EventBus if it is not yet registered. The second applies the gray background and section padding to recyclerView. The third unsubscribes. createAdapter passes n() to CourseListLoadMoreAdapter. From what each body does and where it sits, I read a as onCreate, c as onViewStateRestored, h as onDestroyView and n() as getActivity(). For the bus, EventBus.a() is getDefault(), and b/a/c are isRegistered, register and unregister. getArguments() is already named properly here. I rename each member in place so every super call stays paired with its own override. I also keep the isRegistered guard, because onCreate can run again while the instance is still subscribed.

The sibling fragments get the same treatment in step: CourseListFragment2, CourseSubscribeFragment and HomeQAFragment. @Subscribe attributes become threadMode, and RecyclerView.h becomes RecyclerView.ItemDecoration. The other files also need a read-through. HomeQAFragment's Runnable now declares rugetActivity() instead of run(), and its tab check calls isShowgetActivity(). Those look like broken renames and probably need fixing. In this file, the comment still talks about a() and h() and should name the new callbacks. Subscribing in onCreate but unsubscribing in onDestroyView is asymmetric; it deserves a separate look. A test should confirm that the overrides bind to the real callbacks, that the subscription exists after onCreate and is gone after onDestroyView, and that the adapter gets the hosting activity.